The test for a missing working directory spells out every step of the failure flow by hand. That flow is starting the job, finding the error dialog, checking that it names the path, dismissing it and waiting for the end code. It should follow the shared failure routine the other error tests use, so they stay consistent and easier to maintain.

Right now missingWorkingDirectoryShowsTheErrorAndEndsWith202 stores "/missing" and starts CygnusAsyncFtp.i_no_operation_ftp_03_list with four nulls. It then gets the dialog that carries R.id.dialog_button_overwrite and asserts that tvDialogQuestion contains "/missing". Finally it clicks that button and waits until handler.codes contains 299. This is the same sequence any "operation fails and reports the path" test needs, so I want to collapse it into one call to failWith, passing the path, the operation code and the four nulls.

Before relying on failWith, I need to check what it actually does. It probably already exists for other tests in this class. It should start the job with the same arguments, look for the dialog by the overwrite button, assert the message contains the given path, click the button and wait for 299. If it uses a different button or skips the path check, the test would quietly lose coverage. The store("/missing") setup and the final assertion that handler.codes is exactly 202 then 299 stay as they are. That assertion still pins the order and makes sure no extra codes slip through.